Every network request in the app is dispatched through a call on the object that `buildNetCall()` returns, and that method is named `a`. The name says nothing about what it does, so payment, closing orders, authorisation, password checks, ID uploads and balance queries are hard to read and review. Give the dispatch method a descriptive name, such as `execute`, that callers use instead. Every request should behave exactly as it does now, with the same callbacks fired at the same points.

Today each request builds its parameters with `addParam`, then calls `buildNetCall().a(...)` and passes an anonymous `GenericNetCallback` subclass. Those subclasses override `onSuccess` and sometimes `onStart`. In this class that covers the cashier call that forwards the response to `callback.onCashierResult`, the close-order request, the authorize request and the home-config request tagged "NEW_PAY_CONFIG". The same pattern repeats in the password-verify, SMS-verify, new-card, unbind-card, remain and ID-card upload screens. The only problem is readability. Nothing about request construction or callback handling is wrong, but the single-letter name makes every call site opaque.

I'll rename the method on the net-call type itself and update every caller. The other option the code suggests is to add a well-named wrapper next to `a` and leave the old name in place. I don't want that, because it leaves two entry points doing the same job, and the unclear one would keep spreading through new code. A clean rename is mechanical. The compiler will flag any call site I miss, which is why the other screens have to change in step with this class. I still need to check whether `a` is overloaded on that type, or reached by reflection or a keep rule, since a plain rename would not cover those cases.

Behaviour has to stay identical. The callback generics (`SPCashierRespone`, `SPAuthPayRespone`, `SPHomeConfigResp`, `SPBaseNetResponse` and the rest) and the bodies of `onSuccess` and `onStart` stay the same, and only the dispatch name changes. A test should pin down that a built net call, given a callback, still calls `onStart` and then `onSuccess` with the parsed response. The close-order flow in this class should still log its completion message on success.